Setting a proxy host without also passing a proxy port does not give a working proxy, even though the port option has a default. The default seems not to be applied as a number, so building the proxy fails, and the failure is swallowed with no output at all. Users see the proxy silently ignored and have no clue why. The port option's default should work like an explicit port. If building the proxy still fails, for example because of a bad port, the error should be printed rather than hidden.

The proxy port option is declared by calling `withRequiredArg()`, then `defaultsTo(...)` with a string, and only then `ofType(Integer.class)`. At that point the spec still holds a String default, so `ofType` probably changes the converter for values the user types but not the default already stored. When the port is omitted, `optionSet.valueOf(proxyPortSpec)` likely returns that String. The `(int)` cast inside the try then throws. The catch block is empty, so the `Proxy` is never built and nothing is reported.

I will reorder the chain so that `ofType(Integer.class)` comes before `defaultsTo`. The default will then be an `Integer`: I wrap the existing decoded default text in `Integer.valueOf`, with `new Integer[0]` as the varargs. I keep the same decoded default value rather than picking a new literal, so behaviour stays the same when the port is omitted. The alternative is to parse the value by hand at the use site. That would leave the spec's declared type lying about its default, so fixing the declaration is cleaner. One thing to watch: `Integer.valueOf` now runs while the options are being set up. If the default text were not numeric, startup itself would fail. I need to confirm it parses cleanly.

I also want failures inside the try to be visible. I'll print the exception through `systemOut()`, which this file already calls. I still need to check that it returns a usable stream this early in `main`. Other failures can still happen, such as an out-of-range port, which `InetSocketAddress` rejects. When they do, `proxy` probably keeps whatever value it had before the try. I'm not changing that control flow; the user just gets told.

A test should check three things. First, with only the proxy host option given, the resulting proxy uses the default port and no exception is printed. Second, an explicit port is honoured. Third, an invalid port causes the exception to be printed rather than silently dropped.